The Robolectric activity tests borrow their helpers from each other. ICHMuseumActivityTest, CampaignListActivityTest, ICHPersonListActivityTest, NewsListActivityTest and others statically import counting, tapping, row-text, pull-up and start helpers from ICHProjectListActivityTest and AppProjectDetailActivityTest. Each also repeats the same @After hook to close open activities. This ties unrelated test classes together and makes every new test copy the same boilerplate. I want each test to get these shared helpers and the cleanup from its common base, so a test class stands alone and reads directly. The covered behaviour must stay the same.

Right now ICHMuseumActivityTest reaches into two sibling test classes for its helpers. From ICHProjectListActivityTest it imports count, tap and text. From AppProjectDetailActivityTest it imports start, and it calls AppProjectDetailActivityTest.closeAll() from its own @After method. The other list tests do the same, and some also use pullUp, press and find. So a test for museums depends on the project-list test and the project-detail test. If either of those is renamed or deleted, these break. The cleanup is also easy to forget in a new class.

The cause is that these helpers are defined in individual test classes and were never promoted. Every test already extends AppTestBase, which provides waitFor and server, so that is the natural home for them. I probably want a start overload that takes only the class, for the ICHMuseumActivity case that passes a null intent. I also want an openItem that taps a list row, takes the next started activity from the tapping activity's shadow, and starts it. That three-line sequence shows up in several tests.

I'm also choosing clearer names. The base class already needs a plain view click, so the RecyclerView row click becomes tapItem. text becomes rowTitle, because it reads a row's title. pullUp becomes drag with an explicit offset of -300, so the gesture is visible at the call site. The alternative is to keep the old names and just move them. That would leave tap ambiguous between a view and a list row, which is why I'm not doing it.

Closing activities must still happen after every test. I'm moving it into the base's teardown rather than leaving it to each class. I need to check that the base's @After runs it for every subclass, or stale activities and callbacks may leak between tests. Some helpers stay where they are for now: ICHPersonListActivityTest still imports rows from ICHProjectListActivityTest, and CampaignListActivityTest still imports flags from AppProjectDetailActivityTest. Those are more specific and can move later. Every test class that imported the moved helpers needs updating together, including ones beyond the few I'm looking at first. The old static definitions should go once nothing calls them.

The assertions themselves must not change. The museum search still narrows to one row titled 蔚县剪纸博物馆 and clears back to five. Picking 石家庄市 still leaves two rows. Opening the first row still lands on MuseumDetailActivity showing 河北省非遗展览馆. The refactor is verified if every existing test passes unchanged in what it asserts, and nothing leaks from one test into the next.